The personal profile screen calls helpers with unclear names: a status-bar helper called as `BarUtils.L`, a debounced click helper with a "Default" suffix, and `AppCache.getCifAd`. The same kind of names shows up across the other activities. Each call should use a descriptive name that says what it does, so this screen reads like the rest of the codebase and is easier to maintain. Behavior must stay the same.

Right now `PersonalProfileActivity.bindingRoot` calls `BarUtils.L(this, true)` before it returns the root. The save button uses `setDebouncedClickListenerDefault`, which fires the `k_50002` analytics event and then `model.saveChanges()`. `jumpToGuide` reads the `first_start_Jump` entry through `AppCache.getCifAd` and calls `finishToMain()` when the result is null. None of these names tells a reader what the call does. The same cleanup is going through the sibling screens: Feedback, About and Search move to `BarUtils.setStatusBarLightMode`, `setDebouncedClickListener` and the readable blankj utility names. This screen should follow suit so the codebase stays consistent.

I'll switch to `BarUtils.setStatusBarLightMode(this, true)` and `setDebouncedClickListener`, update the ext import to match, and read the ad config through `AppCache.findCifAd` instead of `getCifAd`. I'm not adding wrappers or aliases under the old names. Keeping both would only spread the ambiguity, and the other screens are already moving off them. The arguments stay as they are: the light-mode flag, the `first_start_Jump` key and the null check. Once every caller has moved, the old names can probably be deleted, but I still need to grep the project to be sure. A test should confirm that tapping save fires the analytics event and `saveChanges` once per debounced tap, and that a null config still leads to `finishToMain`.